When the book detail screen starts a batch download, it binds to the batch download service, but the binding is released only when an unbind event arrives. If the user closes the screen before that event, the activity is destroyed while still bound, and Android reports a leaked service connection. The screen should always release its batch download binding when it goes away, without ever unbinding something that is not bound.

Today `bindBatchDownloadService` calls `bindService` with `BIND_AUTO_CREATE` on `batchDownloadConn`, and the only place that releases it is the unbind event case in the event handler, which calls `unbindService` directly. `onDestroy` tears down the base class and the presenter but never touches the connection. So any path where the activity finishes before the unbind event fires leaves the connection bound past destruction, which Android treats as a leak. The fix is to also unbind in `onDestroy`. However, I can't call `unbindService` unconditionally there: the existing comment notes that it throws `IllegalArgumentException` for a connection that isn't bound, and a visit to this screen that never starts a batch download never binds at all.

That means I need to know whether the connection is currently bound. I'll keep a private boolean, set it right after `bindService` in `bindBatchDownloadService`, and clear it after the unbind event's `unbindService`. `onDestroy` then unbinds only when the flag is set, and it does this before `super.onDestroy()` so the context is still fully alive. I'll also update the comments on the connection and the bind call to say that `onDestroy` releases it too. I could track binding through `onServiceConnected`, but that fires asynchronously and would miss a bind whose callback hasn't arrived yet. The flag should follow what I asked for, not what the callback reports. A test should cover three cases. First, destroying after a bind with no unbind event unbinds exactly once. Second, destroying after the unbind event does not unbind again. Third, destroying without ever binding does not call `unbindService`.